The room member personalisation settings screen no longer builds. Its three switches (member level label, public screen text bubble, room welcome broadcast) and the code that saves them still call the switch widget, the local room-level settings store and the view-model update call in their older form, and those have since changed shape. The screen should build and behave as it does now: show the saved or server values, send the user's changes to the server, and update local storage only after the server accepts them. Users must see no change.

Today `RoomMemberIndividuationSettingActivity` reaches the local settings store through `RoomLevelLocalService.instance` and calls getter and setter pairs such as `getMemberShowLabelSwitch()` and `setMemberShowLabelSwitch(...)`. It attaches the shared listener with `setCheckChangedListener(listener)`. `restoreSwitches` assigns `isChecked = ...`, while the update path reads `isChecked()` as a call. Together with its callers, the store has become a singleton object with plain properties named `memberShowLabelSwitch`, `memberShowBubbleSwitch` and `memberShowWelcomeSwitch`. The switch widget now exposes `checkChangedListener` as a property. `updateJoinedRoomMemberSwitch` now takes `bubbleSwitch`, `labelSwitch` and `welcomeSwitch`. The activity has to follow all three.

For the store, I drop `.instance` and assign the properties inside the existing `apply` blocks. I could add a compatibility `instance` accessor on the object so this file stays as it is. That would leave two ways to reach the same state, though, and the rest of the code is moving to direct access, so I don't add it. For the widget, I set `checkChangedListener = listener` on each of the three switches. In `restoreSwitches` I call `setChecked(...)` explicitly instead of using property syntax. The update path still calls `isChecked()` as a function, so the widget probably doesn't present a Kotlin property pair for the checked state. Assigning `isChecked` would then not resolve. I need to confirm that against the widget.

I keep the view-model call with named arguments and switch to the new names instead of moving to positional ones. The three values are plain booleans, and the new names don't say which order the parameters are in. Named arguments stop a silent swap of bubble, label and welcome, which would still compile and would send the wrong setting to the server.

The ordering rules in the file must survive exactly. In the observer, when `memberMap[myUid]` is missing, it returns early and does nothing. Otherwise it writes the server values into the store before `restoreSwitches` runs, because that method reads only from the store. The comment there says that setting the checked state starts no server update, because the listener ignores changes the user did not make. So I must check that the new `setChecked` still leaves that filtering in place. If it went through a path that the listener treats as user input, every data refresh would send an update back to the server. In the update path, the switches are disabled before the request and enabled again on any result. The store is written from the switches' current states only on `DataResource.Success`, and `ToastHelper.showFailure` runs on `Failure`. None of that logic changes.

Other parts move along with this. In `RoomLevelManager` the cached member info now uses `isMemberBubbleSwitch`, `isMemberLabelSwitch` and `isMemberWelcomeSwitch`. That matches the names this activity already reads from `memberInfo`, so those reads stay. The HTTP services there become explicit `Lazy` values read through `.value`. The member info card fragment moves to `observeMyMemberLevelInfo()`. Any other caller of the old store getters and setters, or of the old listener setter, probably needs the same treatment, and I'll search for them.

A test should pin down five things. Server member info, when present, ends up both in the store and on the three switches, each matched to the right setting. Loading data does not start an update request. A user toggle sends the bubble, label and welcome values under the right parameters. The store changes only after success and matches the switch states. On failure the store keeps its earlier values, the failure toast shows, and the switches are enabled again.